Several callers configure BaseDialog through field names it does not recognise, so their settings are silently dropped. Dialogs that ask for a title through alignLeft, confirmMode or one of the table-style flags show no title. Dialogs that ask for a confirm button through showConfirmOnly, showReadProtocol or autoDismiss get no button. Confirm text and handlers passed as button1 and button2 are lost, and so are embedded web content and tip lines.

These dialogs need to render as their callers intend, without rewriting every caller. Callers also need a way to switch the confirm button on or off directly, as they already can for the title.

BaseDialog already handles many spellings of the same setting. applyAliases() folds them into a few canonical fields. hasTitle is set from showTitle, titleVisible, showHeader and similar flags unless hideTitle is on. hasConfirmButton is OR-ed from a long list of confirm and positive flags. confirmText, confirmListener, contentView and the others are chosen with first() over their alias fields. The view setup then only reads the canonical fields. The problem is that some callers use names that are not in these lists, so their values are never folded in.

The approach that matches the existing code is to add these names as public fields and extend the alias expressions. I don't want to add separate branches in the view-building code. alignLeft, confirmMode, showTable, tableMode, tableStyle and hasTable join the title condition. I keep them inside the !hideTitle guard so an explicit hide still wins. showConfirmOnly, showReadProtocol and autoDismiss join the hasConfirmButton OR. button1 is a String and button2 is a DialogListener, so they go at the end of the first() chains for confirmText and confirmListener. Their meaning is unclear from the names alone, but their types show where they belong. contentWebView goes last in the contentView chain. Putting every new name at the end keeps the existing aliases in charge whenever both are set. That depends on first() returning the first usable value, which I should check.

The tip is different because it has a visibility switch. I only fall back to tip for mainText when tipVisible is true, and any mainText already set still takes precedence. tipGravity is applied in the mainTextView block, inside the branch where the text is non-empty. It is applied only when tipVisible is true and tipGravity is nonzero, so dialogs that never set a gravity keep their default alignment. One edge case: if a caller sets mainText and also sets a tip with a gravity, the gravity is applied to mainText. That is acceptable, because a tip would be shown in that same view.

I also want a direct setter for the confirm button, setConfirmState(boolean), to match setTitleState. It assigns hasConfirmButton outright. applyAliases only ever ORs into hasConfirmButton, so if applyAliases runs after the setter and an alias flag is true, the button still comes back on. I need to check where applyAliases is invoked relative to the setters callers use.

Tests should cover each new title flag turning hasTitle on, and hideTitle overriding them. Each new confirm flag should enable the button. button1 and button2 should fill confirmText and confirmListener only when no earlier alias is set, and contentWebView should be used only when neither contentView nor customView is set. tip should reach mainText only when tipVisible is true and mainText is empty. tipGravity should reach the text view only when it is nonzero and tipVisible is true.